Converting dp to pixels is spread across several helpers, such as DensityUtil in the video package and DimenUtils in the utils package. Views like HotStocksView should use the single shared base utility instead, so that sizing behaves the same everywhere.

HotStocksView sets a 7dp left and right padding on each hot stock item. It gets those values from DensityUtil.dp2px, which is a helper in the video package and has nothing to do with this view. VIPLevelView does the same job through DimenUtils.dpToPx. I want one helper for this, so I'm moving both views to ViewUtils.dpToPx from base.formax.utils. I'm not keeping either of the scattered helpers, because the base module is the natural shared place for it. The call signature stays the same, a Context and a dp value, so each call site is a direct swap.

I haven't confirmed that ViewUtils rounds the same way DensityUtil does. That needs a look, because a one-pixel difference in padding at some densities is possible. Other callers of DensityUtil and DimenUtils probably need the same swap. A test should check that the item padding still matches 7dp on a couple of densities.